The IPO details screen has a follow toggle, but nothing checks how it behaves when the server has no care status stored for a stock. That is the normal case for a logged-in user who has never followed it. The screen should then show the stock as not followed, and one tap should follow it and flip the label to the followed state. A regression could leave the toggle stuck or inverted without any test failing. I want the market screen tests to cover this end to end for a logged-in user, with mocked server responses.

Today the screen tests start a local answer server in `startServer` with canned responses for the IPO dashboard, the open-IPO list and the common app config. The nearby IPO test taps the Subscribe button with no user logged in and checks that `LoginUI` comes up. There are no stubs for the details endpoints, so the details tab cannot load its issue data. Its follow state cannot be checked or changed either. The missing endpoints are the issue-data query, the care-status query and the confirm-care call.

I plan to add those three responses to the shared server setup rather than inside the test. The other stubs live there, and registering them is harmless for tests that never call these endpoints. The issue-data answer only needs a minimal base info block: the same id 7 and name Nova Robotics that the list response already uses, with code 02888. The care-status answer is an empty object, which is exactly the "server holds nothing" case I want to pin down. Confirm-care returns null data, since the client probably only needs the call to succeed.

The follow action needs a session, so I set a current user through `HSUserManager.setCurrentUser` with a dummy sid and auto-login token. I do this after waiting for `MainActivity`, so app start-up doesn't clear it. Rather than navigating from the IPO list, I open the details directly with `IPODetailsTabFragment.start` and a `NewStockBean` that matches the stubbed stock. That keeps the test about the follow toggle and not about list rendering, which the existing test already covers.

Login state is global and leaks between tests. The subscribe test above relies on the user being logged out so that `LoginUI` appears. So the body goes in a try/finally that calls `HSUserManager.logout` and `LoginStateUtil.postLogout`, then runs the host for a second so that any listeners settle before the next test. Whether both logout calls are strictly needed is worth a look, but calling both is the cautious choice.

The test should pin down two things. First, with an empty care status the screen settles on the not-followed text, "Follow not" in the visible texts. Second, clicking `followIpoTop` leads to "Follow has". I wait for each text rather than asserting right away, because the loads are asynchronous. The final assertion prints all visible texts on failure so that a wrong or stuck state is easy to diagnose. If the toggle read a missing status as followed, the first wait would fail. If the tap never reached the confirm-care endpoint or the UI didn't update, the second would fail.